The cache helpers quietly accept a null Context: asking for the total cache size reports zero and clearing the cache does nothing. This hides caller mistakes. Context should be a required argument, so a null fails right away instead of giving a misleading result.

Right now getTotalCacheSize starts cacheSize at 0 and only adds the internal and external cache folders when context is non-null. A null context therefore comes back as the formatted size of 0, which a settings screen would show as an empty cache. clearAllCache has an early return for null, so it returns without deleting anything. I want to drop both guards and treat context as a precondition. A null will then throw a NullPointerException from context.getCacheDir(). getTotalCacheSize already declares throws Exception, so its signature stays the same.

The mounted-storage branch stays as it is. getExternalCacheDir can still return null, so whether getFolderSize and deleteContents handle a null directory still needs a look. I should check that every caller passes a live Context, probably an Activity. Tests should confirm that internal and external sizes are summed when storage is mounted, and that a null context throws in both methods.